After the shared listener adapter and the send-QR activity's helpers are consolidated, the completion handling in TaskRunnable no longer lines up with them. It still reads the adapter's old owner field and calls the activity's old send-complete helper. Finishing a receive or a send must still close the progress dialog, back out of the scan or QR screen, and, after a send, close any open transfer screens.

When a receive finishes, TaskRunnable dismisses the ReceiverProgressDialog and gets its listener through ReceiverProgressDialog.getListener. It casts that listener to ListenerAdapter, reads the owner from the field `target`, casts the owner to FileScanQrActivity and calls onBackPressed. Case 19 dismisses a SendProgressDialog too, but does the rest only when a listener exists. It calls FileSendShowQrActivity.handleSendComplete, backs out, and then closes every TransferActivity in the list from b0_2.g.c(). ListenerAdapter now stands in for the older per-purpose callback classes and holds its owner as `self`. The activity's helpers are being renamed as well (callShowSendProgressDialog becomes openSendProgressDialog), and the send-complete one becomes markGoFileSend. TaskRunnable has to follow both. I could add a `target` alias or keep the old method name, but that leaves two names for one thing, so I rename the references instead.

Both dialogs now call dismiss() themselves in their delayed success callback, and TaskRunnable dismisses them too. Dismissing twice is probably harmless, but that still needs a look. A test should check three things. A receive completion backs out of FileScanQrActivity. A send completion marks the activity through markGoFileSend, backs out and closes the TransferActivity screens. A send dialog with no listener is only dismissed.